Several names in the app's activities and adapters say something other than what they hold. In the search result adapter, the row view is called rawView, which looks like a typo for "row". Related code has progress callbacks with misleading parameter names and a dialog named after the wrong screen. These names should be corrected so the code reads accurately, with no change in behaviour.

In the search result adapter's getView, the local rawView holds either the recycled convertView or a freshly inflated row_search layout. That view then gets a new VerseTouchListener for the verse at that position. The three TextViews for title, verse number and summary are looked up on it, and it is returned. Nothing about it is "raw". It is the list row, so the name is almost certainly a slip for rowView. I am renaming it consistently in every use: the null check, the inflate, setOnTouchListener, the three findViewById calls and the return. This matches the cleanup I am doing elsewhere, such as naming the go-to-verse dialog gotoVerseDialog and the on-screen progress bars onScreenProgressBar.

This is a pure rename inside one method body. The binding stays as it is, including the per-bind listener that the comment explains, so recycled rows still open the verse they currently show. Because the variable is local, no other file refers to it and nothing else needs to change. A quick check that the adapter still compiles is enough. Any existing test that scrolls the search list and taps a recycled row should still open the right verse. No new test is needed for the rename itself.